The accumulators view keeps collecting balance updates after it has been detached from the window. If it is attached again, another collector starts next to the old one, so updates are handled twice and the old view lingers. The inactive balance title also shows the wrong text color: it does not use the intended segment title color. Collection should follow the view's attachment, and the title should use the correct color.

In onAttachedToWindow the view picks a scope, either a coroutine scope or the owner's lifecycleScope, and calls scope.launch. Inside, repeatOnLifecycle(CREATED) restarts collection whenever the owner reaches CREATED. Nothing keeps the launched job, and nothing overrides onDetachedFromWindow. The collection therefore outlives the view while the owner stays alive, which is common in a RecyclerView or when a fragment swaps its views. Each re-attach adds another collector. I'll store the job in a field. Before launching I'll cancel any existing job, and in onDetachedFromWindow I'll cancel it and clear the field, then call super. This ties collection to attachment and still lets repeatOnLifecycle pause and resume with the owner. I'm not changing which scope gets picked; cancelling our own job is enough and doesn't touch the owner's other work. A test should detach and re-attach the view, then emit one event and check that refresh runs only once. It should also check that nothing is collected after detach.

The second issue is separate. In the else branch, setTextColor receives R.color.segment_title_text, which is a resource ID, not a color. The TextView reads that integer as an ARGB value, so the title comes out in an arbitrary color. The other branch already resolves its color through ContextCompat.getColor(context, ...), so I'll do the same here. A UI check could assert the title's currentTextColor against the resolved resource.